The serializer for OfflinePlacePhotosByTag ends encoding with an unclear `compositeEncoder.b()` call. It also takes its empty type-parameter array from a constant that does not match the naming other serializers are moving to. The code needs to call the proper kotlinx.serialization API so it reads correctly and builds alongside its sibling serializers.

The `serialize` method writes tagName, tagSlug and photos, then finishes with `compositeEncoder.b()`. That name is unclear, and nothing tells me it is the structure-ending call. The CompositeEncoder contract is `endStructure(descriptor)`, the mirror of the `beginStructure(descriptor)` that opened the structure. So I call `endStructure(serialDescriptor)` with the same descriptor. The three element writes keep their order and indices. `typeParametersSerializers()` currently returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. I switch it to `EmptySerializers.emptyArray`, which is the name PresentationMappingPaginationExperimentSerializer is also adopting.

TextElementSerializer is going to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead, so the project does not yet agree on one holder. I'll check that `emptyArray` actually exists on EmptySerializers before relying on it. A test should round-trip an OfflinePlacePhotosByTag through a format such as JSON, because a missing or wrong end-of-structure call usually shows up as malformed output. It should also check that `typeParametersSerializers()` returns an empty array.